The password-restore screen reads and writes its view-model fields (the phone input and the busy flag) through one-letter calls, `i()` and `j(...)`. It is unclear what these calls do without opening the field type, so the fragment is hard to read and review. I'd like this screen and the related auth screens to use the fields' ordinary get and set calls, with no change in behaviour: the same phone normalization, busy handling and recovery request.

Today `RestorePasswordILKFragment` reads `viewModel.phone` through `i()` and writes it and `viewModel.busy` through `j(...)`. By usage, `i()` is the read and `j` is the write. `normalizePhone` reads the phone and returns early if it is null or empty, or if it contains "@". A digits-only value starting with "89" gets that leading "89" replaced with "+79". Any other digits-only value gets a "+" prefix. `submitPhone` normalizes, hides the keyboard, sets busy to true, resets state, and passes the phone value to `requestPasswordRecovery`. The failure and success handlers both clear busy. The cryptic names are the only problem, so I'll use the fields' standard `get()`/`set(...)` and change nothing else. I don't want to add local helper wrappers: they would hide the same calls behind yet another name.

The same pattern appears in `RegisterILKFragment`, `RestorePasswordFinishILKFragment` and `ModifyLoginFragment`. I'll convert those alongside this one so the auth screens read consistently. I still need to check whether any remaining `j`/`i` calls elsewhere should follow. Since behaviour must stay identical, tests should pin it down. A null or empty phone is left as is. "89161234567" becomes "+79161234567". "79161234567" becomes "+79161234567". An e-mail containing "@" is untouched. Busy is true after `submitPhone` and false after either callback. The normalized phone is the value handed to `requestPasswordRecovery`.